LotteryFragmentViewModelFactory takes its MemberApi dependency through an unclear `rh.c_2` provider type. Other Dagger factories in the codebase are moving to the standard javax.inject Provider. This one should match them so the generated wiring is consistent and readable.

Today LotteryFragmentViewModelFactory already uses the readable Dagger annotations and implements Factory<LotteryFragmentViewModel>. Its field, constructor and static create method still take `rh.c_2<MemberApi>`, though. It is unclear what that type is. It is only used for its get() call, which feeds newInstance. Related factories, such as the ones for PhoneRetrievalViewModel, NationalityViewModel and HRBasketConfirmationViewModel, plus the CaptchaActivity members injector, are switching their provider parameters to javax.inject.Provider. If this factory keeps the old type, callers would have to pass two different provider types.

The fix is to replace the `rh.c_2` import with javax.inject.Provider. I use Provider<MemberApi> in all three places, and get() and newInstance stay as they are. Whatever calls create(...) or the constructor probably passes a provider. Those call sites still need a look to confirm they supply a javax.inject.Provider. A compile of the component, plus a check that get() still yields the same LotteryFragmentViewModel, should be enough to cover this.